When the appointments call returns a success code, the cached day lists, the header text and the shown list are emptied in two separate places, once for a non-empty data list and once for an empty or null one. The copies can drift apart. The reset should happen once for every successful answer, so that stale appointments from an earlier load never linger, whatever the server returns.

Today, the response handler first checks `isSuccessful()` and the body code against `Constants.SUCCESS_CODE`. It then branches on whether `getData()` is non-null and non-empty. Both branches open with the same work: clearing `appointmentList` and `appointmentList1` through `appointmentList3`, and blanking `tvTodayAppointment`. The behaviour is correct now, but it relies on two copies staying identical. The branch comment also describes only the empty case, although both cases clear. I am hoisting that reset so it runs before the data check, and I am rewording the comment to say that every successful answer empties these and an empty list leaves them empty. The else branch keeps only its own work: resetting `todayAppointment1` to `todayAppointment3`, calling `notifyDataSetChanged`, and showing `noDataLayout`. Whether the non-empty path resets those three strings elsewhere still needs a look, but I am not changing that here.

The same consolidation is being made in the appointment request activity, so both screens stay aligned. A non-2xx reply or a non-success code still skips the reset entirely. A test should load a non-empty response and then an empty one, and check that the lists and header are cleared and the no-data layout is visible. It should also load two non-empty responses in a row and check that none of the first response's entries remain.